In the workout screens, the break dialog and the instruction dialog each declare a local countdown variable named `timer`. That name hides the class's own `timer` field, which is the exercise countdown. A comment had to be added just to warn readers of this, and in the pause, resume and skip handlers it is easy to mistake which countdown is meant. The dialog countdowns should have a name that cannot be confused with the exercise timer. Nothing visible to the user should change: the dialog timing, pause, resume and skip behaviour must stay exactly as it is today.

In this activity, the break dialog reads the view with id `R.id.timer` into a final local called `timer`. It gives it `breakSeconds`, attaches an `onFinish` callback, starts it, and stores it in `dialogTimer`. The instruction dialog does the same with a length of 20 seconds. Its pause handler calls `timer.pause()` and clears `dialogTimer`. Its resume handler resumes that timer and stores it again, or falls back to `showExercise()`. The skip path dismisses the dialog and calls `timer.stopTimer()`. Every one of these `timer` references is the dialog-local view, not the field. That only works because Java lets a local shadow a field. Inside the anonymous `OnClickListener` and `CountDownInterface` classes, a reader has to work out by scope which one is captured. The existing comment exists only to explain that.

I want to fix this by renaming the locals, not by renaming the field. The field is the exercise countdown and is probably referenced from many places in the class. Renaming it would touch much more code and mix a naming cleanup into the exercise logic. Another option is to drop the local and reference `dialogTimer` directly. But `dialogTimer` is set to null in the pause handler, so resume and skip would then see null and behave differently. The local has to stay as its own captured final variable. A plain rename to `countDownTextview` keeps the captures and the `dialogTimer` bookkeeping exactly as they are. With the shadowing gone, the warning comment is no longer needed, so I drop it.

The rename must be complete inside each method. That covers `setTime`, `setOnTick`, `startTimer`, the `dialogTimer` assignments, `pause`, `resume`, `stopTimer`, and the null check in the resume handler. If one use is missed, it silently binds to the field instead of failing to compile, and the exercise countdown gets paused or stopped. So I check that no bare `timer` remains inside these two dialog methods after the rename. `TenMinWorkout` has the same pattern in its break and instruction dialogs, so I rename those locals the same way to keep the two screens consistent.

This is a behaviour-preserving change. Any test should pin that down rather than anything new. Pausing the instruction dialog should pause the dialog countdown, clear `dialogTimer`, and leave the exercise countdown untouched. Resuming should restore `dialogTimer`. Skipping should stop the dialog countdown and move on to the exercise. The break dialog should still count down `breakSeconds` and reach its `onFinish`.